The skill fields in Skill have meaningless names: power, baseX, range, offsetY, variant, and getCooldown/getOffset. They do not say what the values do. Anyone tuning a skill like HealingSkill has to trace formulas to learn what each number controls, and mistakes come easily. The names should describe their roles.

In HealingSkill the numbers are set under names that hide their meaning. The getOffset formula, (level - baseX) * 2 + offsetY, shows that baseX is the level at which the skill is learned and offsetY is the base MP cost. range holds the heal or damage percentage, matching the 90 in the description. power works as a job bitmask: 31 here, 1, 2 or 4 in the single-class skills. variant marks a skill that hits the whole group. getCooldown is not a cooldown at all. The heal skills return 1 to target their own side. I rename all of these across Skill and every subclass to learnLevel, baseMpCost, percent, jobMask, groupTarget, getTargetSide and getMpCost.

This is a pure rename, so every value stays the same, including the doubled learnLevel assignment and the comments that explain it. The override in HealingSkill must change with the base method, or it stops overriding and the default 0 returns. The test that checks the heal skill's target side should keep asserting 1.